Several places in the game canvas build display text with long, hard-to-read StringBuffer append chains: the calendar date line under the player area and the day-cost label on the city activity screen. There is also a stray empty statement inside a catch block in the record-store code. Please make this code easier to read and maintain. The text drawn on screen must stay exactly the same, character for character, and nothing else may change in behaviour.

Right now the date line is built by appending the month (calendar MONTH plus one), a month character, DAY_OF_MONTH, a day character, a weekday prefix, and one character picked by charAt from a seven-character table indexed by DAY_OF_WEEK - 1, then calling toString. The cost label appends a prefix, tempValue and a suffix the same way. I'm replacing both with plain string concatenation. Java compiles this to the same buffer appends, so the output stays the same and the code gets much shorter. I'm keeping drawShadowText's arguments and colours as they are.

The one trap is operator order. Month + 1 stays in parentheses, though as the leftmost operands it would still be added as integers before any string joins in. DAY_OF_MONTH comes after a string operand, so it is appended as a number, which is right. The weekday charAt yields a char, and string plus char appends the character, just as append(char) did. I can join the two adjacent literals after the day number into one literal without changing the text. tempValue is appended the same way it was before.

In the record-store save I'm removing the lone semicolon in the catch body. It does nothing, and the catch still swallows the exception as before. The same kind of tidying belongs in the event code's debug println calls and in the name screen's no-op if statement. A test should fix a known date and check that the rendered date string and the cost label match what the old builders produced, including every weekday index from Sunday to Saturday.